PeriodicTransferModel and several other models and navigation classes build their hashCode and toString through `androidx.collection.a_2`. That class has an unclear name and lives in a library package it does not belong to. These call sites should rely on clearly named app-level helpers, so readers can tell what each call does. Hash values and toString output must stay the same.

At present, PeriodicTransferModel.hashCode folds day, dayType, counter, startDate and hour with a 31 multiplier, using a_2.h for counter and startDate. toString closes with a_2.q, which appends hour and the ')' character. The name a_2 says nothing, and the classes tie themselves to the androidx.collection namespace just to get this arithmetic. I want each call to go to a helper whose name describes it: a hash-mixing function in app.HashCodes and an appendAndClose in helpers.ToStringHelper. I'm using one overloaded mix in place of the separate h, b and i variants, which probably cover objects, floats and booleans. That keeps the call sites uniform. Each overload still has to give exactly the result its old variant gave, or equals/hashCode agreement and any stored hashes could drift.

The same swap is needed in the other classes that import a_2: the cache entities, the navigation directions and args, and the chakad entity. Then the import can go everywhere. A test should check that hashCode for equal PeriodicTransferModel instances matches. It should also check that the values agree with the old 31-fold. And it should check that toString still ends with "hour=<value>)".